The edit-profile screen cannot find its views or lists under the names it uses. EditProfileFragment wants the older form's email list, phone list, avatar button, add-email button and add-phone button by those names. It also wants the newer form's add-another-method button, avatar button and other-information block. EditProfileStateCollector cannot reach the fragment's adapters either. Both forms need to resolve and populate correctly, so profile editing works whichever form is shown.

The generated bindings name views after the layouts' ids, and those names do not match how EditProfileFragment refers to them. ProfileEditBinding exposes countryList, regionList, cancelButton, deleteButton and saveButton. ProfileBinding3 exposes saveButton, cancelButton and secondRow, plus listOne, which is already mapped to otherInfoList. The file already keeps small extension properties that translate ProfileBinding3 names, so I'm adding more of the same. Views come in id order. On the older form, the first list is email and the second is phone, and the three buttons are avatar, add email and add phone. On the newer form, the two buttons are add-another-method and avatar, and the second row holds the other information. I'd rather not rename ids in the layouts, because other screens probably share those bindings. Extension getters keep the mapping in one place.

The collector's side needs a similar bridge. addressListAdapter, simpleAddressAdapter and phoneAddressAdapter become internal rather than private. A small helper file exposes them as otherMethodsAdapter, otherMethodsAdapterOld and phoneNumberAdapter. Those adapters are nullable, so the collector must use safe calls when submitting lists. Otherwise a state update that arrives before the views exist, or after they are gone, would fail. A test should check that each alias returns the intended view, especially the button order on each form. It should also check that the flag routes the list to exactly one adapter.